The string helper class `TextUtils2` has a vague name. It reads like a second copy of Android's `TextUtils`, so callers can't tell what it is for. It should be renamed to `StringTools`, and every caller across the app updated to match. Behaviour must not change.

In MapSettings, the feature list is loaded by splitting the stored "featurelist" string on "/". It is saved by joining the entries with "/". Both calls, and the import, go through `TextUtils2`. The name sits badly next to Android's `TextUtils`, which LiveMapSettings already uses in the condition that guards the split helper. I want a clearer name. I'm renaming the class instead of wrapping or aliasing it, so there is only one name to search for. That means every importer has to move in the same step. This includes LiveMapSettings, TicketListScreen, TicketFetcher, RouteGuidanceTask, RssSyncService, Location2 and AppConfig, plus UrlParams, which calls it without an import and so probably lives in the utils package. The class file itself needs a look too.

The stored formats have to stay byte-identical, because existing preferences must still load. Those formats are the "/"-joined feature list, the "|"-joined product ids, and the "\n§" separator in Location2. The existing null check on the split result stays. The unstable hash-map order of the saved list, and the null map mode that throws after the feature list is written, are out of scope. A test should round-trip split and join on these separators through `StringTools`, including null and empty input.